The show detail pager still goes through the unclear `idq` event bus wrapper for registering, unregistering and posting events. Its calls are cryptic, such as `a(this)`, `a(this, false, 0)`, `b(this)` and `d(...)`. The screen should use the standard greenrobot EventBus instead, so that event wiring reads clearly and matches the rest of the app's migration. Show and replay deletion events must still reach the activity, and comment updates must still reach the side-slip views.

Right now ShowDetailListActivityV2 registers itself with `idq.a().a(this, false, 0)` after the comment input and its container become visible. It checks registration with `idq.a().a(this)` and unregisters with `idq.a().b(this)` inside a try/catch. After updating a show's comments it posts a ShowSideSlipUpdateEvent with `idq.a().d(...)`. The neighbouring classes use `d(...)` where `postSticky` now goes and `c(...)` where plain `post` goes, so I read `d` as a sticky post. The activity therefore keeps its sticky semantics with `postSticky`. The guards map straight onto `isRegistered`, `register` and `unregister`. The register call's `false` flag probably meant non-sticky delivery. PaperPlaneDetailFragment, which passed `true`, gets `sticky = true` on its subscribers, so here I use a plain `@Subscribe`.

greenrobot finds handlers by annotation rather than by an `onEvent` naming convention. So both `onEvent(ShowDeletedEvent)` and `onEvent(ReplayDeletedEvent)` need `@Subscribe`. Without it, `register` would fail because the class has no subscriber methods, and that failure would not be caught at this call site. The handler bodies stay as they are. Other classes in the migration get the same treatment, and I should check that no remaining code still calls `idq`. A test should confirm three things. The activity is registered after the input becomes visible. A posted ShowDeletedEvent or ReplayDeletedEvent reaches its handler. A sticky ShowSideSlipUpdateEvent is still delivered to a view that registers later.